The sign-in tests can only reach the login screen through the home-menu helper. The cart test therefore repeats the whole "build the home screen, open the menu, pick an item" sequence inline. Nothing exercises the home menu's own route to sign-up, because the sign-up code test always goes through login's sign-up button. I want the tests to open whichever screen a home-menu item leads to, with no copied steps. The sign-up code test should start from the home menu's sign-up entry, so that route is covered too. The existing login and forgot-password flows must behave as before.

Right now `openFromHomeMenu(int itemId)` builds and sets up a `MainActivity`, inflates its options menu into a `MenuBuilder`, and selects the item with the given id. It then hard-codes the result: it waits for a `LoginActivity` via `awaitScreen` and hands it to `open`. Its only callers pass the bare id `1`. `loginFromTheCartSavesTheSessionAndReopensTheCart` needs the same sequence with `R.id.action_cart`, and because the helper only takes an id, that test spells out all five lines itself. The helper is also an instance method, although it touches no state of the test.

The root limit is the fixed return type. The helper's own body is generic in everything except `LoginActivity`. Both `awaitScreen` and `open` already take the target class, since other tests call them with `SignUpActivity` and `ForgotPasswordActivity`. So the natural fix is to let the caller pass the expected screen class and return that type. The method becomes a static generic bounded by `Activity`, taking the id and a `Class<T>`. The generic bound lets each call site keep its precise local type (`LoginActivity login = ...`, `SignUpActivity signUp = ...`) with no casts. I prefer this over a second helper dedicated to sign-up, which would copy the menu steps again, and over returning a plain `Activity` that every caller would have to cast. Making it static matches `type` and the other small helpers next to it.

With that in place, the cart test collapses to one call with `R.id.action_cart` and `LoginActivity.class`. Every other existing `openFromHomeMenu(1)` call gains `LoginActivity.class`. `signUpSendsACodeThatTheSmsConsentFillsIn` changes to open item `4` directly as a `SignUpActivity`, dropping the tap on `btn_signup` and the wait for sign-up from login. I keep `signUpShowsTheFieldChecksAndTheServersRefusal` on the login-then-button route on purpose, so both entry points into sign-up stay exercised. The raw ids `1` and `4` are unclear as written. The tests depend on item 1 leading to login and item 4 to sign-up in `MainActivity`'s menu handling, and I still need to look at that handling to confirm item 4 really starts `SignUpActivity`.

The edge to watch is a mismatch between the item and the requested class. If the menu launches a different screen than the one passed, `awaitScreen` is probably what fails, and it should fail loudly rather than return something of the wrong type. I should check how it reports a missing screen so a wrong pairing gives a readable failure. The cart path is also worth a thought: for a signed-out user it apparently lands on login, so that call passes `LoginActivity.class` and its later assertions about reopening the cart stay unchanged. No production code changes, only this test class.

The tests should still pin down the same things. Login from the cart saves the session and reopens the cart. A wrong password shows the server's message. The unverified account is sent to the code screen, which refuses a wrong code. Forgot password sets the new password and signs in. On top of that, the sign-up flow filled in by SMS consent now proves the home menu's sign-up item opens a working sign-up screen. The field-check test keeps covering the button from login.